The closed-tickets screen builds each ticket item from local variables whose names are misspelled ("forwared_to", "forwared_on"). Together with similar confusing names elsewhere, this makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the closed fragment's response loop, each report's team name and forwarded-on time are read into locals named `forwared_to` and `forwared_on`. They are then passed, in order, to the 19-argument `NmdticketList` constructor. The typo does not break anything, but it hides the fact that these hold the getTeam_name and getForwarded_on values. Grepping for "forwarded" misses them. I rename them to `forwarded_to` and `forwarded_on`. This is part of a wider naming cleanup alongside the other fragments and the adapter.

The main risk is the constructor call. Its comment warns that swapping two Strings still compiles but shows the wrong fields. So I rename in place and keep every argument in exactly the same position, with the renamed variables at the 11th and 15th slots as before. This is a rename only. There is no logic change, so no new test is needed. A check that a closed ticket still shows its team name and forwarded time in the right fields would confirm the argument order is unchanged.